The data-access helpers for videos and equalizer presets have names that say the opposite of what they do. The method that stores newly scanned videos is called deleteItems, the one that takes videos out of the library is saveItems, the subtitle setter is hasItem, and the preset insert, rename and delete calls read as containment checks or plain updates. Anyone reading the scanner, the hidden-media helper or the library tests is misled about what each call does. Every helper should be named for what it does, callers should still behave exactly as before, and the tests should read correctly.

Today MediaDao exposes names that have drifted from their bodies. deleteItems runs MediaExistsAction and returns true when new rows were stored. saveItems takes a deleteRows flag and takes items out of the library, either dropping the rows or leaving them with show 0. removeItems(List) runs MediaItemsUpdate. getFolders(boolean) returns every item, optionally including removed ones. getMediaList returns the removed items. getAllVideos returns the sorted folder sets. getAlbumItems lists one folder's items. hasItem sets a subtitle path through LyricsUpdate, and hasAnyItems inserts the play queue. EffectDao has the same problem: containsEffectNamed inserts a preset, updateEffect renames one, and containsEffect deletes one. The library test reads badly as a result. It even needs a comment explaining that the scan "hands new videos to deleteItems, which stores them."

I want to rename each method after what its body does, keeping every body and action class as it is. The new names are insertItems, removeItems(list, deleteRows), updateItems, getAllItems(includeRemoved), getRemovedItems, getFolders, getFolderItems, updateSubtitlePath and saveQueue. For presets they are insertEffect, renameEffect and deleteEffect. I could instead add correctly named wrappers and deprecate the old names, but then both names would stay in use and the confusion would remain. I could also rename the action classes such as MediaInsertAction or FolderQuery. That is a wider change, and the library test already constructs MediaShowUpdate directly, so I am leaving them alone for now.

The renames form chains, and that is the main trap. removeItems(List) becomes updateItems while saveItems(List, boolean) becomes removeItems. getFolders(boolean) becomes getAllItems while getAllVideos becomes the no-argument getFolders. In both cases the old and new names differ only in arity, so a half-done rename can still compile as an overload and quietly call the wrong action. I have to move each old name out of the way before giving its name to another method, and then check every call site by hand instead of trusting the compiler. getFolders changes its return type from List<MediaItem> to List<MediaSet>, which helps catch mistakes in typed callers, but not raw List uses.

The callers need the mechanical swap. MediaScanner uses the old getFolders(true) and getFolders(false), plus deleteItems, removeItems and saveItems on its toDelete, toUpdate and toInsert lists. HiddenMediaHelper uses deleteItems, saveItems, removeItems and getAlbumItems in its hide, unhide, delete, rename and folder-rename paths. Each call must map to the method with the same body, so behaviour does not move. The scanner's local list names do not line up with the methods they now feed, and that pairing needs its own look. I am not changing it here. Other callers across the project, including any EffectDao users, probably need the same swap and still need checking.

Some edge cases stay as they are. getAllItems returns null on a failed query and callers must check. getRemovedItems replaces null with an empty list and ignores sortOrder. getFolders hands the raw, possibly null, result to the sorter. The boolean helpers return false both on a false result and on a failure. I keep each doc comment with its method.

The test should pin the behaviour under the new names. insertItems returns true on the first scan and false on a repeat, and getAllItems(true) stays at three. getFolders orders Clips before Movies and drops a folder once it empties. removeItems with false hides a row that getRemovedItems lists and MediaShowUpdate restores. removeItems with true drops the row. updateSubtitlePath stores the path with offset 0. insertEffect assigns id 24 and refuses a duplicate. renameEffect refuses the existing name "Rock" but accepts "Ours". deleteEffect leaves "Flat" at id 24, with 23 effects remaining.